In the logistics line hall, applying a filter after tapping 查看更多 asks the server for the next page instead of the first. The list then shows the wrong lines, or none. Any filter returned from the screen activity should restart the results at page 1 and show only the lines that match it.

In UiLogisticHall.onActivityResult, a RESULT_OK return for REQUSET copies the filter extras into fields such as service and logisticsName, then calls initAsytesk. The comment there says the page number is left as it is. So once the footer has loaded more, the filtered request still carries the advanced pageNo. That page probably holds nothing that matches the new filter. The fix is to set page back to 1 inside that success branch, just before initAsytesk, and to drop the comment's note about the page number. Doing it there, and not in initAsytesk, means the footer's load-more path, which probably also goes through that method, keeps its paging.

In the test I make line 11 the only one with service "1,2,". Then I extend theFooterLoadsMoreAndTheCreditTabSortsByCredit: tap the footer until 11 rows show, open log_shaixuan, tick checkBox_shangmenjiehuo and confirm with cshs_tv_ok. The test should check that the fifth HALL request has pageNo 1, that exactly one row shows, and that the row is 物流11. This guards against a stale page number and against filtered results being appended to the old list.